The view models that expose read-only state wrap their mutable state flows by constructing a StateFlow (or a project-specific ObservableFlow) directly around them. StateFlow is an interface, so the code cannot construct it. The exposed state should be a proper read-only StateFlow view of the same backing mutable state, consistently across all view models.

In GalleryViewModel the constructor builds itemsState and isLoadingState with I_2.b(...), then exposes them as items and isLoading by calling new StateFlow(...) on the mutable flow. StateFlow from kotlinx.coroutines is an interface, so that construction cannot compile. Other view models such as ReportedPostsViewModel, EntitySelectionViewModel and OthersProfileViewModel use a local ObservableFlow wrapper for the same purpose. I want one standard read-only wrapper, so I'll use kotlinx.coroutines.flow.FlowKt.asStateFlow on the backing MutableStateFlow. It returns a StateFlow that reflects the same value without exposing setters.

The refreshFlow built from new MutableSharedFlow(...) has a similar problem, but I'll keep this change to the state flows and leave the shared-flow wrappers for a separate look. Where a field is declared as ObservableFlow, its type becomes StateFlow and the import switches to kotlinx.coroutines.flow.StateFlow. Whether ObservableFlow has other callers still needs checking. A test should confirm that a value written to itemsState shows up through items, and that items cannot be cast back and mutated.